In the news detail screen, several local variables and listener fields have misspelled or unclear names. The link and image click listeners are spelled "Listner", the built HTML string is called myData, and the list of users read back from storage is called foundedUsers. These names make the fragment harder to read and search, and the misspellings invite more copies of the same typo. Please tidy up these names so they are spelled correctly and say what they hold. The screen's behaviour must not change in any way.

The fragment builds an HTML string from the RSS description with buildHtmlContent, using the user's text color, font, fontPath, UserFragment.detailSize and "justify". It stores that string in a local called myData and passes it to txtDetail.loadDataWithBaseURL. Further down, it wires up click handlers. txtLink gets onLinkClickListner and imgNews gets onImageClickListner, both declared as View.OnClickListener fields in this class. Near the end, findAllUsers on administrerUserSA fills a local named foundedUsers, which is then size-checked and indexed by MainActivity.userPosition. None of these names causes a bug. The trouble is readability: "Listner" is a typo, "myData" says nothing, and "founded" is the wrong word for "found".

The fix is purely about names. I rename myData to htmlContent, onLinkClickListner to onLinkClickListener, onImageClickListner to onImageClickListener, and foundedUsers to users. I also considered folding the declaration and assignment of users into one line. I'm keeping them separate so that the change stays a strict rename with no structural edits. The other listener fields, such as onShareClickListener, onUpdateListener and onArchiveClickListener, are already spelled correctly, so I leave them alone.

The two listener names are fields and have package-private visibility, not private. Other classes in the same package could therefore in principle refer to onLinkClickListner or onImageClickListner. Before renaming, I still need to search the project for those identifiers, including any subclasses of NewsDetailFragment. The locals myData and foundedUsers are method-scoped, so renaming them can't affect anything outside their methods. I also check that users doesn't shadow an existing field with that name in this class or in GenericFragment. If it did, reads in that method could quietly resolve to the wrong variable.

Behaviour has to stay identical. The same HTML goes into the WebView, the same listeners are attached to the same views, and the same user is selected when the list is not empty. There's no new logic to test. The practical check is that the project compiles and that the detail screen still renders the description. Tapping the link and the image should still trigger their handlers, and returning from the detail screen should still restore UserFragment.currentUser and currentPosition.